The dispatch task that fans out several small jobs (starting an Anysecu transmission, posting a notification, applying a channel and talkgroup, filling the RF diagnostics text, and swapping the scan session) still refers to the old names of types, fields and methods that have since been renamed elsewhere. As a result it no longer lines up with its collaborators and the build breaks. I want it brought back in line with the current names so that every branch keeps doing exactly what it did before, including the diagnostics text it shows and the drain-cancel path on the AMBE session controller.

This task switches on a tag. Case 0 asks RadioHost.startTxIfCurrent to run a claim step and an error step. Case 1 shows a notification. Case 2 either applies only the channel or also sets the talkgroup, depending on the current call and mode. Case 3 builds firmware, hardware and calibration text for RfDiagnosticsFragment. Case 4 posts a UiUpdate. The default branch cancels a pending drain on the AmbeSessionController before installing a new scan session. Every branch returns the shared unit value, which is still read as RadioUtils2.h.

The problem is drift. Neighbouring code now uses different names. ScheduledTask's case 7 calls controller.onRekey instead of cancelDrainIfCurrent. The claim step for an Anysecu transmission is now a Task that takes AudioSettings, an AnysecuLink and a kind byte; it waits for the link's guard time, logs, and keys the PTT line. This file still builds ResultCallback and ErrorCallback with ChannelInfo and SignalParams. It also reads ModuleConfig fields such as txPower, deviation1/2 and modGain, and hwInfo.hardwareRevision, controller.mode, controller.drainState and controller.dispatcher.handler. All of these are out of step.

I am treating this as a pure rename pass rather than reworking the logic, because the control flow here is already what I want. In case 0 the claim step becomes the task that takes AudioSettings and AnysecuLink. The error callback becomes the dispatcher that takes RadioHost, the AnysecuPorts value and the index. I should still check that the error side's constructor really has that argument order. In case 3 the third argument is now CalibrationValues. The text lines map as follows: TX Power comes from apcPower, Deviation from analogDeviation1 and analogDeviation2, and Mod Gain from digitalModGain. The CTCSS gain fields keep their names. The labels stay untouched, so the visible text is unchanged. The hardware line reads hardwareVersion and still has no trailing newline. In the default branch the drain state becomes a SyncState read from drainGate. The handler comes from handlerHolder.secondary. The inline fallback calls onRekey and then flushStats, which mirrors ScheduledTask exactly.

The riskiest mapping is in case 2. The test for "a call on another channel" moves from txCall.channel.index to txCall.callInfo.sourceId. The RX check moves from controller.mode and RadioMode.RX to controller.txState2 and AudioPath2.RX. Those fields probably carry the same meaning under new names. But sourceId sounds like a caller id rather than a channel index. I need to confirm what Transmission.callInfo.sourceId holds before trusting that it compares correctly with index. Otherwise a call would only get its channel applied, or would wrongly get its talkgroup set. The same goes for txState2: it must actually reflect RX versus TX mode, or the lastCallerCount comparison would kick in at the wrong time.

A few edge cases must keep working. In the default branch a drain version of 0 still means nothing to cancel. When postDelayed returns false, the cancel still runs inline. In case 3, a null firmware or module field still falls back to the label from string 2131820830. Nothing else in this file should change. The remaining references to renamed members across the project, such as ScheduledTask and the click listener, are being updated alongside it.

Tests should pin down a few things. In case 2, a current call whose source differs from index only triggers applyChannel. In RX mode any existing call counts as current; in the other mode only index equal to lastCallerCount does. The case 3 diagnostics string should match the earlier output byte for byte for a sample of calibration values. In the default path, a handler that refuses the post should lead to onRekey followed by flushStats on the calling thread. A handler that accepts it should lead the latch to be counted down by ScheduledTask.